When several uploads are queued, the progress the upload service broadcasts and shows in its notification is wrong. Each finished upload seems to move the counter forward twice, so progress skips ahead and pending goes off. Each upload should count exactly once, ending at max with zero pending.

Right now, after a successful handler call, the service pre-increments amountServicesProgress inside the broadcast arguments, then reuses the new value for pending and for notify. The progress count is also advanced in the finally block, so a successful intent bumps it twice. The next intent starts from the wrong base. With two queued uploads, the later reports overshoot the real count, and pending can drop below zero. The old comment about left-to-right evaluation describes only one call and hides the second increment.

I want the finally block to be the single place the count advances, because it runs on both the success and the exception paths. The success path should then report amountServicesProgress + 1 and amountServicesMax − amountServicesProgress − 1 without changing the field. Removing the increment from finally instead would leave failed uploads uncounted. The per-intent numbers stay as the comment says, 3, 1, 2 for a max of 3. A test should queue two uploads, wait for stopSelf with id 2, and check that the last broadcast carries progress 2 and pending 0.